The podcast activity calls support-library helpers through short, opaque names such as `android.support.v4.view.g` and `android.support.v7.app.c.a_2`, with one-letter methods like `a`, `b` and `c`. These names do not match the public support-library API, so the code is hard to read and probably will not build against the published library. The refresh indicator and the confirm and track-info dialogs should reach the support library through its documented classes and method names, and behave exactly as they do now. The sibling podcast activities need the same cleanup.

In this activity, `hideRefreshAction` and `showRefreshAction` call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. `showConfirmDialog` and the `DLG_TRACK_INFO` case build dialogs through `android.support.v7.app.c.a_2` with chained `a`/`b`/`c` calls. It is unclear why the code uses these names. They hide intent, and a one-letter method like `a` stands for several different builder calls, told apart only by argument type: title id, view, button and cancel listener. The fix is to name the public classes they match, `MenuItemCompat` and `AlertDialog.Builder`, and to keep every call in the same order.

I map each call by its signature and position. `g.a` collapses the action view in the hide path, and `g.b` expands it in the show path. On the builder, `b(String)` is `setMessage`, `a(int)` is `setTitle`, `a(View)` is `setView`, and `a(int, listener)` and `b(int, listener)` are `setPositiveButton` and `setNegativeButton`. `a(OnCancelListener)` is `setOnCancelListener`, and `c()` is `create`. Renaming only and not redesigning (say, by splitting the shared handler) keeps behaviour identical. One `DialogInterface.OnClickListener` still serves both OK and Cancel and tells them apart by the button code. The track-info dialog still clears `showingTrackInfo` on OK and on cancel. The `progressPending` bookkeeping stays the same: it is cleared after a hide and after an expand, and set when no menu item exists yet.

The sibling podcast activities use the same pattern and need the same renames. One of them also calls `android.support.v4.content.c.checkSelfPermission`, which becomes `ContextCompat`. The rest of the project probably still needs a search for other opaque support-library references. A test should check that the confirm dialog has the message, an OK positive button and a Cancel negative button routed to the handler, and a cancel listener. It should also check that the track-info dialog resets `showingTrackInfo` on both paths, and that the refresh item expands and collapses at the right times.